The farm-scene list request is still reached through placeholder names ending in "XXXList", in the presenter, the repository and the Retrofit service, even though the endpoint is plainly farmscrene/list. Nobody reading the code or calling the presenter can tell what these methods fetch without following them down to the path. Give them names that say they fetch the farm-scene list. Behaviour, retries, loading and the success codes passed back to callers must stay as they are.

Today ServersPresenter has getXXXList and getXXXList1. Both call mModel.getXXXList(aqp), which serialises the param to JSON and posts it through ServersService.getXXXList to "farmscrene/list". Each subscribes on io, retries through RetryWithDelay(3, 2), shows loading in doOnSubscribe, and on success fills in msg. The comments say arg1 is 1 in the first method and 1000 in the second, and that this is the only way the target can tell the two answers apart. Nothing is broken. The problem is the names, which hide what is being fetched.

I'll rename through the whole chain so the names match the endpoint: service, repository and both presenter methods become getFarmScreneList and getFarmScreneList1. The spelling "Screne" follows the path segment. That looks odd, but keeping it lets people search for the method and the endpoint together instead of guessing at a corrected form. I'll leave the "1" suffix alone. Giving the second variant a name that explains the arg1 difference would be a separate change, and the doc comment already covers it. The comments inside the presenter that mention the old names have to change too, or they will point at methods that no longer exist.

Whatever calls the presenter methods, probably activities or fragments that build the Message and handle what and arg1, still needs a look and an update, or the project will not compile. Because this is a pure rename, a test should only pin down that each presenter method still hits farmscrene/list and still sets arg1 to 1 or 1000 on success, with unchanged retry and loading behaviour.